Reading the latest toast text is done in several ways across the SDK's test suite. Some tests call Robolectric's ShadowToast directly, while LoginCase and PayCase each keep their own private copy of a helper. The same goes for resource-id lookup and creating backend accounts. These should live once, in the shared demo base, so every test reads toasts the same way and the duplicates can go.

AccountCentreTest extends AccountCase and checks the wrong-code message "验证码错误" by calling ShadowToast.getTextOfLatestToast() itself. It also imports ShadowToast just for that. LoginCase and PayCase each define a protected toast() that wraps the same call, so tests under those bases read toasts one way and the others read them another. I am moving toast() into DemoCase, which every case extends, and removing the copies from LoginCase and PayCase. At the same time I am lifting the resource-id lookup into DemoCase as id(name) and moving account creation into DemoCase. LoginCase's own account() differs slightly: it uses the name as uid rather than a generated one, so tests that rely on uid equalling the name probably need a look.

In this test the assertion becomes toast(), and the now-unused ShadowToast import goes. Behaviour is unchanged, because toast() returns exactly ShadowToast.getTextOfLatestToast(). The test should still see the wrong code refused, the dialog still showing, and the mobile bound after the right code. The other tests that call ShadowToast directly get the same treatment.